Four-player games go wrong in several ways. When an opponent calls truco, the right-hand bubble is judged on the wrong cards. The fourth seat's play animations also use the wrong cards. After a trick or a hand ends, the next deal is not always led by the player who should lead: the trick winner, or the user after a hand at eleven. In a hand at eleven, seats can act twice. The user's cards also sit too low and are partly hidden near the call buttons. Play should follow the rules, and the whole hand should stay visible.

Seat 3 is read from the wrong list in two places. The animation setup builds its `hands` array with `discardCards` for seat 3. The four-player truco response classifies `discardCards` into `bubbleStateRight`. Everywhere else that seat's hand is `hand4Cards`. The `i == 2` branch near the end of the file, for example, classifies `this.hand4Cards`. So the right-hand bubble state and the seat-3 animations are built from a pile of discards rather than the cards that player holds. The fix is to point both at `hand4Cards`. I also want to correct the comment that names the list, so it doesn't mislead the next reader.

The second problem is who leads after a round. Both round-closing paths store the next leader only in a pending field. One path uses `pendingRoundIndex`, set to 0 or `nextBootIndex`. The other uses `pendingPlayer`, set to 0 or `targetText`. `currentPlayer` is left at whatever it was mid-trick. Anything that reads `currentPlayer` when the table comes back then starts from the wrong seat. That happens in `restoreTable` directly, or through `settleRound` after the 2000 ms delay. I could track down every reader and make it use the pending fields. Assigning `currentPlayer` in the same statement is smaller and keeps the two values together, so I'll chain the assignment in all four spots. That covers both the 0 case, where a team reaches the winning score, and the ordinary case.

Third, in the hand-at-eleven handling, the `i == 4` branch and the two around it end with `restoreTable()` followed by `advanceTurn(this.currentPlayer)`. `restoreTable` probably already sets the turn in motion. The extra call then schedules a second round of moves, so a computer seat plays twice or plays when the user should lead. I'll drop the explicit `advanceTurn` in all three branches. I still need to check that `restoreTable` really starts the turn on each of those paths, so the game doesn't stall. Removing the call only from `i == 4` would leave the same double play in the other two branches.

Fourth, the hand's layout. `cardTopMargin` equals `cardRowY`, which is `325 * smallerRawSide / 720`. The cards are placed with `Gravity.CENTER`, so the margin counts from the screen's centre, not the top. That pushes the row down by about a card's height, where it overlaps the call buttons and can run off screen. Subtracting `cardHeight` keeps the whole hand visible above the buttons. `cardHeight` has to be computed before this line in that setup method. I'll confirm that, and I'll add a comment explaining the centre-relative offset.

The main edge cases are the branches that end in `settleRound` rather than `restoreTable`. Setting `currentPlayer` to 0 there is correct, because the user leads once the score is settled. In the other branch, `nextBootIndex` or `targetText` must be a real seat index in four-player games. The seat flags in the animation code include `bidValue` and `fifthPlayerIndex`, which allow more seats, so I should make sure nothing there still relies on `discardCards`.

Tests should fix the behaviour in place. First, an opponent with strong cards calls truco at four players while the partner's `hand4Cards` is weak. Folding should leave `currentValue` at 1 and `currentStake` at 1. Accepting should give a stake of 3 and a value of 0. Second, in a hand at eleven, the user should lead with no played cards and a stake of 3. After the user plays twice, each computer seat should have played exactly once, so `hand4Cards` drops to two cards and `scoreLog` holds one entry. Third, after `resolveTrick`, the computer that won should become `currentPlayer`, and `handOver` should stay false.